In `watchStopRequested`, the lambda parameter that receives each emitted value of `SpeechSinkEntity.stopRequested` is named `sink`. That name suggests a speech sink entity, not a stop-request value, so anyone reading how the value reaches `streamingMicRecognize` is misled. The name should say what the value is, and behaviour should not change.

The function collects the flow from `each(SpeechSinkEntity).get(SpeechSinkEntity.stopRequested).asValuesFlow()`. So each emitted item is the `stopRequested` attribute value, not a sink. Inside the collector, the value is used only as the argument to `streamingMicRecognize`, after the playing messages have been interrupted and cleared. Calling it `sink` suggests the whole entity is handed to mic recognition, which makes the data flow harder to follow. It is probably a leftover from an earlier shape of this code.

The fix is a pure rename of the lambda parameter to `stopRequested`, plus its one use in the `streamingMicRecognize` call. The name shadows the property name, but here it sits only as a qualified `SpeechSinkEntity.stopRequested`, so there is no ambiguity. No types or logic change, so I need no new test. It is worth checking that nothing else in the lambda body refers to `sink`.